There are no Robolectric tests for the main dashboard yet. Nothing checks that it opens with its main fragment, that the drawer rows open the right screens, or that the switches, seek bars and activate button on the main screen save their prefs and start or stop the detection services. Tests for this are wanted so the dashboard's behaviour is pinned down before anyone changes it.

The shared test helpers already provide `app`, `resetAppState()` and `grantMicrophoneAndCamera()`. Nothing there builds the dashboard or drains the main looper. The new dashboard and main-screen tests each need a `WMainDashboard` that looks the way it does when the app opens it, with the `WFragment` already in `R.id.container`. Building the activity with `setup()` alone probably leaves the fragment transaction queued on the main looper. So I'll add an `openDashboard()` helper that builds the activity, idles the looper once and returns it. Every test then starts from the same state instead of repeating that sequence.

I also want a small `idle(duration)` wrapper around the main looper's shadow that defaults to `Duration.ZERO`. Plain calls flush pending work. The drawer test can pass 16 ms steps while it draws the decor view, because the drawer only slides open through `computeScroll` as frames are drawn. This needs imports for `Looper`, `Robolectric` and `java.time.Duration`. The tests should confirm the fragment is in place, the play/pause button is shown, and the drawer reports open after the draw loop.